The send-email screen in the ordered-demand flow no longer builds against the shared UI components and state classes the app uses today. It imports names and packages that are not there, and it calls the top bar, the input container, the bottom action card, the UI-event observer and its own UI state with parameter and field names those APIs do not have. We want the screen to compile and behave as before. It should keep the same top bar, email field, dismissible info card, stepper and primary button, and it should handle loading and events the same way, so the feature can ship.

Right now SendEmailScreen is written against an API surface that does not match what the project provides. It imports PrimaryButton from a uicomponent package, InfoCard and PopupDialog from the core compose packages, LoadingPopupInfo from a loading package, SendEmailUiState from a sendemail package, and viewId from a testing package. It passes event and onContainerClicked to ObserveUiEvents, and topBarTestId, icon, titleTestId, title and onBackOrCloseClick to TopBarWithColoredStatusBarLayout. It reads inputContainerState, isInfoMessageDismissed and infoMessage off the UI state. None of this lines up with the components the rest of the app calls. The sibling HoldingLoginScreen, which I am fixing the same way, shows the live shapes: ObserveUiEvents takes uiEvent and onStarted, the button is ButtonPrimary, and the loading dialog is tracked as a LoadingDialog.

I want the smallest change that leaves the screen's structure and call sites readable. For the components that only moved or were renamed, I'll import the real types under the names the file already uses. ButtonPrimary becomes PrimaryButton, WarningCard becomes InfoCard, CCSIPopup becomes PopupDialog, and uistate.SendEmailState becomes SendEmailUiState. HoldingLoginScreen already does this with ButtonPrimary as ButtonApp. Renaming every usage inside the composable would touch more code and add nothing. Where a parameter or field name really differs, aliasing does not help, so I'll rename at the call site. That covers the top bar's leftSideIconTag, leftSideIconRes, titleTag, topBarTitle and leftSideContentOnClick, and the state fields inputState, warningHidden and warningMessage.

The loading state holder changes type from LoadingPopupInfo? to LoadingDialog?. Its role stays the same: it remembers the shown instance so the dismiss call closes the same dialog that showLoadingDialogInActivity opened. BottomActionCard wants a PaddingValues for contentPadding instead of a bare Dp, so I'll wrap 20.dp and add the PaddingValues import.

In the Email composable the input container call moves to value, state, decoration, onValueChange and onClick. I'm dropping rightIcon = {}, and the decoration becomes InputContainerDecoration() with no arguments, where it used to pass isRightIconVisible = false. That is the one spot where behaviour could slip. I still need to check that the default decoration and an omitted right icon really leave the field with no trailing icon, the way the old explicit false did. If the default shows one, I'll have to pass whatever the current decoration uses to hide it.

Behaviour I mean to keep: every UI event goes to onUiEvent first, and only then does FinishActivity finish the activity. The started callback still calls onContainerClicked. The warning card shows only while warningHidden is false, a null warningMessage shows as empty text, and clicking the card still emits the card-click event. The back icon still finishes the activity. Other screens probably still reference the old names, so I'll search the module for leftover imports of the removed packages and fix them the same way. The DetailGsmListUiState typing and the FenroVoViewModel accessor changes are part of the same effort, to get the build green.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down a few things. The top bar button and title tags still resolve under the same test IDs, and the email input keeps "orderedDemand.sendEmail-input-email". The warning card appears and disappears with warningHidden. Typing in the field emits the email-changed event. A FinishActivity event reaches onUiEvent before the activity finishes. It would also be worth asserting that the email field renders no trailing icon.